Several local variable and parameter names no longer match what they hold, which makes the muting and vibration code harder to follow. In RingerModeListener, the preferences editor is called putBool. In DndController, calendarId actually holds an alarm/event id, and wipeAtMillis is actually the alarm trigger time. The names should describe what they hold, and behaviour should not change.

In RingerModeListener the code reads activeProfile and picks which vibration key to write. For profile 4 it is vibrateNow, for profile 2 it is vibrateNight, and otherwise it is vibrateEnable. It stores the resulting SharedPreferences.Editor in a variable named putBool and then calls apply. That name describes one call, not the object. Renaming it to editor says what it is. In DndController, calendarId is either the running event's mode (on refresh id 20) or the incoming alarm id, so eventId fits better. setAlarm's wipeAtMillis is the time the alarm fires, or the next full hour when that time is more than an hour ahead, so triggerAtMillis is clearer.

These are pure renames of locals and a parameter. Callers pass the parameter by position, so they need no edits. Every use inside each scope has to be renamed consistently, including the log strings that format the trigger time. Existing behaviour tests should pass unchanged. One check worth pinning down is that each profile still writes its matching vibrate key.